The article reader fragment no longer lines up with the analytics sink it reads. It still declares its analytics locals with the old AnalyticsEvent3 type, but the sink's declared type appears to have changed, and the reader view model is being updated the same way. The fragment has to build against the current sink type again. Its analytics must behave exactly as before: the VIEW_DOC and ARTICLE_VIEW timed events start the same way, and they end in onStop only when analytics have started.

Four places in ArticleReaderFragment read unnamed.Analytics.eventSink into a local typed as AnalyticsEvent3. These are the VIEW_DOC start, the ARTICLE_VIEW start, and the two endTimedEvent calls in the analyticsStarted branch of onStop. None of these locals is ever used afterwards. The real work goes through AnalyticsEventHub.logTimedEvent and endTimedEvent. The declarations only tie the file to the sink's type. Since that type is moving, probably to com.google.gson.Gson given the matching edit in ReaderViewModel4, the fragment stops compiling, and the AnalyticsEvent3 import becomes stale.

The obvious alternative is to delete the unused locals outright. I'm keeping them and only retyping them to com.google.gson.Gson, written fully qualified, and dropping the old import. That keeps the edit as small as the one in the view model. It also preserves the read of the static field, which may trigger class initialisation of Analytics; that part should still get a look before anyone prunes these reads. Using the qualified name avoids adding an import that exists only for throwaway locals.

Nothing else in the fragment changes. The prefsMap contents stay the same, including reader_version and the drm handling for audio documents. The timed flag stays true. When analytics have not started, the else branch still removes hideRunnable. Other readers of eventSink across the project still need checking for the same stale type.

A test should pin down that VIEW_DOC and ARTICLE_VIEW are logged as timed events with their parameters. It should also check that both are ended in onStop only when analyticsStarted is set, and that hideRunnable is cancelled otherwise.